The receipt tasks adapter no longer builds: it still calls the event logger and the receipt config by method names that those classes no longer provide. The logger now records plain events with `recordEvent` and events with a receipt label with `recordEventWithAdditionalMessage`. The config exposes the strategy as `getAdsPreferences`. Please bring the adapter in line with these names. Every tap, throttle and deep-link failure must still produce the same event with the same task label, and the kebab-menu strategy must still be read once, at construction.

The adapter reports user actions through `eventLogger`. Copy-email taps, email-forwarding taps, open-email taps, Gmail deep-link failures and throttled re-uploads go through `logEvent` with a bare `ClientEvent`. Low-rank accept and decline, opening the option menu, upload presses and kebab item selection go through `logEventWithDetails`, passing a `Receipt` built with `setLabel(taskId)`. The constructor also reads the strategy once from `receiptConfig.getRewardStrategy()` into the `rewardStrategy` field. A comment there says `createKebabMenu` depends on that value staying fixed even if the config later reports another one.

The build breaks because the logger and config APIs have moved to new names and this file still calls the old ones. Nothing is wrong with the behaviour itself. The fix is to call the current names: `recordEvent`, `recordEventWithAdditionalMessage` and `getAdsPreferences`. I don't want to add adapter-side wrappers or a shim that keeps the old names alive. That would hide the rename and leave two vocabularies in the codebase. A straight rename at each call site keeps the file readable and matches what other callers probably use now.

The part I most need to confirm is the config call. The field is named `rewardStrategy`, but the new accessor is `getAdsPreferences`. I still need to check that its return type can be assigned to the field's declared type. I also need to check that it means the same thing as the old strategy value, so `createKebabMenu` keeps building the same menu. I'll keep the field name and the explanatory comment unchanged. The read stays in the constructor, so the "read once at construction" guarantee holds. For the logger, I need to confirm that `recordEventWithAdditionalMessage` still takes a `ClientEvent` plus the same `Receipt` message type, so the label payload is unchanged.

Edge cases are mostly about not changing which events fire. In the open-email flow, `RECEIPT_UNABLE_TO_GMAIL_DEEP_LINK` can be recorded twice when the intent doesn't resolve. `canResolveIntent` records it, and the caller's else branch records it again. That doesn't change here, and a test should simply observe the current count. In the re-upload path, only `RECEIPT_REUPLOAD_ATTEMPT_THROTTLED` is recorded while `uploadThrottler.isThrottled()` is true, and `RECEIPT_UPLOAD_PRESSED` only in the other branch. For kebab selection, the event type still comes from `key.getEventType()`. An unknown menu item still returns false before any event is recorded. The unclearly named helper used in that log message is unrelated, and I'll leave it alone.

No other file should need to change for this. Before finishing, I'll search the file for any remaining `logEvent` or `logEventWithDetails` calls. That includes code between the spots I'm editing, such as dialog handlers and the Gmail verification block. A single leftover would keep the build broken.

Tests should use a fake or mock logger and pin the observable contract. Each tap handler should record exactly its own `ClientEvent`. Low-rank accept and decline, the menu open, the upload press and kebab selection should each carry a `Receipt` whose label equals the task id. The throttled path should record the throttle event and show the notice without recording an upload press. An unresolvable deep link should record the failure event and not start an activity. Finally, a test should change the config's reported preference after construction and confirm the kebab menu still reflects the value read at construction.